Each ad helper reports eCPM to the backend with a hard-coded string for the ad position: "2" for splash, "3" for reward, "4" for full-screen video and "5" for the feed. These literals are scattered across files, so a typo or a change to the codes would be easy to miss and hard to trace. The values should come from one shared definition that names each position, with the same numbers sent as today. While touching these helpers, also tidy the stray ✅ markers in FeedAdvertHelper's comments and a few unclear names, with no change in behaviour.

Right now FeedAdvertHelper builds its eCPM upload with a local `requestSource = "5"`, and a comment above it explains that 5 is the fixed feed value. The sibling helpers follow the same pattern. InternetAdvertHelper uses "4" for full-screen video, SplashAdvertHelper passes "2" straight into `onEcpmUpload`, and RewardAdvertHelper passes "3". Nothing connects these four numbers except a set of comments, and the listener parameter that receives them is called `advert_type` in the interface. The receiving side and the backend probably depend on these exact strings, so the risk is not wrong behaviour today. The risk is drift: someone copies a helper for a new placement, forgets to change the literal, and uploads a wrong position code without noticing.

My plan is to reference named codes on `BaseNetVM.AdPositionCode` in place of the literals: `FEED`, `INTERSTITIAL`, `SPLASH` and `REWARD`. `BaseNetVM` is the shared network-layer base and is probably where the upload request is built, so keeping the codes there puts them next to the code that sends them. An alternative is a private constant in each helper, but that only moves the literal without centralising it. A Java enum would force a change to the `OnEcpmUploadListener` signature, which takes a `String`, and to whatever implements it. Plain string constants keep the interface's types unchanged. I still need to check that `AdPositionCode` holds exactly "2", "3", "4" and "5". If it does not exist yet, it has to be created with those values, and the full-screen video code has to be the one named `INTERSTITIAL`.

This is also a chance for naming cleanup in the same helpers. `bestEcpm` actually holds `getShowEcpm()`, so `showEcpm` is more honest. `appIds` holds `getAdLoadInfo()` results. `platform_type` and `advert_type` do not follow Java naming. Renaming listener parameters has no effect on implementers, since Java parameter names are not part of the contract. InternetAdvertHelper has a fully qualified `java.math.BigDecimal` even though the class is already imported, and the short name is enough there.

In FeedAdvertHelper the ✅ markers in the Chinese comments add noise and nothing else, so I'll drop them and leave the comment text as it is. The control flow stays the same. `loadOrShowFeedAd` still stores `currentFeedContainer` first and shows directly when `ttFeedAd != null && isAdLoaded`, otherwise it preloads. The express path still renders through `expressAdInteractionListener`, and the self-render path still clears `ttFeedAd`, `isAdLoaded` and `currentFeedContainer` after adding the view.

On edge cases: the values stay strings, so the upload payload is byte-for-byte the same as long as the constants match the old literals. The price conversion with `setScale(2, HALF_UP)` times 100 stays the same in each helper. Splash still uploads `longValue()` and reward still uploads `toPlainString()`. That inconsistency in price format is out of scope here. The new import `com.bratevik.freewifi.base.BaseNetVM` has to be added to all four helpers.

For tests, the key thing to pin down is that each helper passes the expected code to `OnEcpmUploadListener`. A unit test with a fake mediation manager returning a known eCPM and SDK name should check that the feed helper reports "5", full-screen "4", splash "2" and reward "3", with unchanged price strings. A simple assertion on the `AdPositionCode` values themselves guards against someone editing a constant later.